Two deep-link flows misbehave. When a todo link opens its detail while the user is on More, going back and opening the very same link again should open that detail again. And when a todo opened from a pending-todo link is finished (with no confirmation step), confirming the "The todo has been finished." message returns to More. Tapping "sent todos" there should then show a list titled for sent todos, not one still tied to the link's todo. Both flows should work and be covered by tests.

The deep-link tests already check that a sent-todo link shown over More opens the detail with ids 5005 and 1004, and that a link arriving after the backend gains a matching send still opens 5005. Nothing checks what happens afterwards. The second time the same link arrives is probably dropped, perhaps because the handler remembers the last link or screen it opened and never clears that when the detail is closed. Likewise, a detail opened from a pending-todo link probably leaves some list context behind, so that after finishing it and landing on MoreFragment the next TodoListFragment can pick up stale state instead of its own.

I'd rather fix whatever keeps that state alive than special-case either flow. The remembered link should stop counting once the detail is gone, and the list opened from More should take its identity from the More entry that was tapped, whatever the last link said. The app code still needs a look to find where the link state lives in deepLinkHandle and how MainActivity hands the list type to TodoListFragment.

For tests, I'm extending the existing More-screen case. After the detail shows, it presses back, waits until shownScreen is no longer TodoDetailManagerActivity, sends the same URL again and asserts the detail shows 5005. A new test sets user 2's finishConfirmation to 0 so finishing goes straight through. It opens the pending link for 5001, taps todoDetail_tv_finish, waits for the finished message and confirms it, then waits for MoreFragment. It taps more_root_sendTodo, waits for TodoListFragment and asserts the toolbar text contains the sent_title string. Waiting on the clock with idleWithClockUntil keeps the dialog and navigation timing steady.